The ad-loading code in PhHomeActivity and the other activities that show ads is hard to read. Listener parameters have bare names like `i`, and one-use request objects sit in temporary variables. The code should be tidied so its intent is obvious, with no change in behaviour.

In PhHomeActivity the interstitial's AdListener overrides onAdFailedToLoad with a parameter named `i`. The name says nothing about what it holds, which is an error code. Further down, an AdRequest is built into a local `adRequest` only to be passed straight to interstitialAd.loadAd. I rename the parameter to `errorCode` and still forward it to super. I also build the request inline inside the loadAd call, since the local is never reused. Each call still gets a freshly built request, so behaviour is identical.

The same patterns occur in the rose, down-pay and theme download activities, so I apply the same renames and inlining there too, giving all the ad setup one consistent style. No test can detect a behavioural difference. The check is that the project still compiles and that the interstitial still loads when the home screen opens.